The map's traffic and roadwork overlays draw their items the same way: markers with road signs, lines coloured by the item, filled areas, and numbered cluster signs. Each class carries its own full copy of that drawing and icon-selection code, and the copies differ only in which item type they read. A fix or tweak made in one can easily be missed in the other. I want both overlays to use one shared implementation of this drawing. Each overlay should say only what differs per item type. What appears on the map, for traffic and for roadwork, must not change.

RoadworkOverlay currently extends MixedOverlay<RoadWork> directly. It keeps its own MIN_CLUSTER_SIZE of 4 and its own ZIndexSelector, and it builds every map object itself. Markers get an icon from the icon selector for a one-item list, an anchor of 0.5/0.5 and a z-index from the item's icon resource. Polylines take entity.getColor(), are 2dp wide and geodesic, and have round caps. Polygons are filled with the colour masked by 0x00FFFFFF and combined with TRANSPARENCY_MASK, and stroked 2dp in the full colour. The private RoadworkIconSelector caches icons under "icon/<res>" for one item and "cluster/<res>/<count>" for a cluster. For a cluster it picks the most important item via Collections.min and uses that item's cluster sign. It falls back to the item's own sign, and then to roadsign_information, when a resource is -1. It draws the cluster with a RoadSignDrawable that is at least 25dp wide, with 19dp added to the height for the count. TrafficOverlay contains the same members with Traffic in place of RoadWork.

The only real variation is which accessor gets called: getColor, getIconnameResourceId and getClusterIconnameResourceId on the entity. So I want one package-private abstract generic base in the same package, extending MixedOverlay<T>. It owns the cluster size, the z-index selector, the marker, polyline and polygon builders, and the caching icon selector. It asks the subclass for those three values through abstract package-private hooks. Each overlay then only forwards to its model's getters. The per-type doc comments stay where they are, such as red for areas and grey otherwise for roadwork.

I could instead put a shared interface on RoadWork and Traffic and bound T on it. That means changing the model classes for something that is purely a map concern, so I'd rather keep it in the overlay layer. Making TrafficOverlay extend RoadworkOverlay would also remove the duplication, but it is wrong. TrafficOverlay has its own end-cap marker logic for bidirectional lines, and traffic is not a kind of roadwork. For T I need GeoPointAbstractEntity<T> & MixedOverlayable. Collections.min needs the entities to be comparable, and that probably comes from GeoPointAbstractEntity; it still needs a check against the class.

Behaviour has to match the current code exactly. The z-index still uses the raw icon resource id, which can be -1, and is not the fallback sign. The fallback order stays the same: cluster sign, then own sign, then the information sign. An empty list still yields roadsign_information. The cache keys keep the same format. Both overlays already use a cluster size of 4, so one constant in the base is fine. The public constructors keep their (Context, boolean, StatusMessageShow) signature, so callers need not change. Each subclass keeps its own LOG_TAG.

TrafficOverlay changes in the same way. Its duplicated imports, fields, marker, polyline and polygon builders and its icon selector go away, while its end-marker handling stays. Since the shared base's methods still work through iconSelector and context from MixedOverlay, the inherited state should behave as before. Both overlays now extend the base, so anything that assumes they extend MixedOverlay directly still holds through the hierarchy.

A test should compare, for both overlays, the options produced before and after: marker anchor, position and z-index; polyline colour, width and caps; polygon fill alpha and stroke. For the icon selector it should cover a single item with and without a sign and a cluster. The cluster cases should show that the lowest-importance item's cluster sign wins, that the item's own sign is used when it has no cluster sign, and that the information sign is used when neither exists. It should also confirm that icons are cached by sign and count.